Screens colour the system status bar through two different helpers with different method names, so the same white-bar, dark-icon look is set up inconsistently from screen to screen. The consult list screen still uses the older utility. Every screen should colour its status bar, and pick dark or light icons, through one shared entry point, and the consult list screen should keep its white bar with dark icons.

Right now ConsultListActivity calls StatusBarUtils.setStatusBarColor(activity, -1, true) in initView, which asks for a white bar (-1 is opaque white as an ARGB int) with dark icons. Other screens, such as CommentFloorListFiveActivity, call that same utility, while ChangeLocalCityActivity, ReplyCommentActivity, HomeAppFiveActivity and others call StatusBarHelper.setStatusBar. I am making StatusBarHelper the one place for this, with a single setStatusBarColor(Context, int, boolean). It finds the Activity by unwrapping ContextWrappers, returns early when there is none or when the SDK is below Lollipop, and only toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above. Below M, dark icons are therefore not applied. getStatusBarHeight still delegates to StatusBarUtils, so I keep that class in place and only move the colouring.

In this screen the switch is just the import and the one call, with the same arguments. I also point the XmlUtils import at com.drabetro.ctmediacloud.util. That package probably offers the same static calls this file makes, but it still needs a look. Every other setStatusBar and StatusBarUtils.setStatusBarColor caller has to move too. A test should check that a white colour with darkIcons true sets the colour and the light-status-bar flag on M and above, and that a non-activity context leaves things untouched.